The Shoutcast callback for the Audio345653 screen no longer fits the fetch task's current listener contract. It also cannot reach the activity's method that shows track info. Fetched stream info should again open the track info dialog for the item it was requested for, and errors should still show nothing to the user.

ShoutcastFetchCallback implements HtmlFetchTask.ResultCallback and marks both onResult and onError with @Override. onResult forwards the item and info to activity.showTrackInfo. That method is private in Audio345653, so a separate class cannot call it. I am moving the callback to the fetch task's listener type, where the success method is onInfoLoaded. I am keeping the existing body, so the item this callback was built with still goes through with the info. onError probably is not part of that listener, so it loses @Override. Its body stays as it is, keeping the text only for result codes -3 and -1. I still need to check who calls onError now. If nothing does, errors go silent, which matches the "never show anything" note.

I am widening showTrackInfo to package-private rather than adding a public wrapper, because the callback lives in the same package. The other callbacks and ShowTrackInfoTask are being adjusted alongside this. A test should pin down that onInfoLoaded calls showTrackInfo with the callback's own item and the given info, and that onError never shows a dialog.